The QR add-camera tests only cover phones that have a working camera. Nothing checks what the user sees when the QR reader opens on a device where the camera cannot be set up. In that case the user should get the app's "failed to initialise the camera" message instead of a silent return to the add screen. I want a test that opens the reader with no camera available and checks that this message is reported. The QR tests should also run under the same graphics setup as the other add-camera tests.

Today the `scan` helper in the QR test always registers a camera with `ShadowCamera.addCameraInfo(0, ...)` before it builds `QRCodeCaptureActivity`. It fires `surfaceCreated` on the surface holder callbacks, then reads `mCamera` from the activity and asks it for its preview size. It encodes the QR text into an NV21 frame of that size and keeps feeding the frame through `invokePreviewCallback` until the reader finishes. Finally it hands the reader's result back to the guidance activity. So every scan assumes a camera exists and that there is text to show it. No path reaches the reader's failure branch.

To cover a missing camera, I'll let `scan(null)` mean "no camera". The helper first calls `ShadowCamera.clearCameraInfo()`, so no camera info is left over from earlier setup, and registers camera 0 only when text is given. With no camera, `mCamera` is probably null, so I must not touch its parameters. The frame becomes null when text is null, and the polling loop only invokes the preview callback when there is a frame. The loop still waits, up to the same 5000 ms, for the reader to finish by itself, which it should do once it fails to open the camera. Its result then goes back through `receiveResult` as before, so the failure travels the same route a real device would take.

I'm changing `frame` to take a `Camera.Size` rather than separate width and height. That way the whole size lookup happens inside the non-null branch of one expression, and the helper never holds a size from a camera that might not exist. Another option was a separate no-camera helper. I rejected it because it would duplicate the guidance-screen steps, the surface callback firing and the result hand-off. The point of the test is that the normal flow is followed up to the moment the camera fails.

The new test, `readerWithoutCameraReportsIt`, opens the add screen with no LAN cameras (`open(null, null)`), scans with null, and asserts that `AddCamApp.dialogTexts()` contains `R.string.string_fail_init_camera`. It doesn't have to pin which activity shows the dialog, only that the user sees that text after the reader returns. I still need to check that the reader really finishes on its own in this case. If it hangs waiting for a camera, the `until` assertion fails and points straight at that.

I'm also adding `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to the class, matching the other add-camera tests that get the same annotation. Those tests use the same runner and qualifiers, so the QR tests should run under the same graphics mode. Existing scans with text must behave as before: camera registered, frame built from the live preview size, callback invoked until the reader finishes. The earlier QR tests serve as the regression check for that.